The bottom sheet in the trail dialog is configured through opaque single-letter members of BottomSheetBehavior (B, K, L). Readers cannot tell from the code what it does. It should read as the intended setup: 82% height, collapsed state skipped, opened expanded.

Right now the dialog looks up design_bottom_sheet and gets its behavior through BottomSheetBehavior.B(sheetView). It then calls K(sheetH, false), writes true into a field that is also named K, and calls L(STATE_EXPANDED). Only the comment above the block says what this is meant to do, and a method and a field sharing the name K makes it even harder to follow. Going by the comment and the arguments, these are probably from, setPeekHeight(height, animate), setSkipCollapsed and setState. I'll switch to those public names.

Using the setter for skip-collapsed is better than writing the field directly, because the setter may do more than assign, and I shouldn't depend on the field's name. The same kind of cleanup is happening elsewhere, for example setDraggable in the widget picker. The null check on sheetView and the save button wiring stay as they are. A check should confirm the sheet opens expanded at sheetH and hides rather than collapsing when dragged down.